Several modules still import `MessageConstants` from the message-center lib package and `ShareUtils` from the share util package. They need to resolve against the action-ID holder and the share utility that the project now uses, so the modules compile again without rewriting every call site.

This file imports `com.draretec.voice.message.center.lib.MessageConstants` and `com.draretec.voice.share.util.ShareUtils`. The action IDs now live in the `MessageActionIds` object under the `action` package. Sharing goes through `SyShareUtils`. Other files in the same change pull `MessageBean` and `MessageActionIds` together, and `MessageBean` matches on those IDs. The old import paths are probably no longer valid, so they have to move.

I could rename every use of `MessageConstants.X` and `ShareUtils.x` in the body. That touches many lines across many files. Instead I use Kotlin import aliases (`MessageActionIds as MessageConstants`, `SyShareUtils as ShareUtils`), which keep each file's body unchanged. The other callers follow the same pattern. I still need to check that every constant and method this file uses exists on the new types with the same name and signature. A compile of the module is the real test. A check that a known action ID still resolves to the expected field would also help.